Users want privacy settings that apply to a single contact. They want to hide read and delivery receipts from one person without changing them for everyone. The per-contact screen should name the contact in its switch summaries and explain what hiding the receipt does. Its choices should be saved per contact jid so the rest of the app can look them up.

The GB helper class already holds shared helpers, such as the dialog builder that ends just before where the new code goes, along with a static context and a getString lookup. It has no notion of which contact's screen is open. It also has no way to point a preference screen at a named preferences file, and no way to read a per-contact flag. The new privacy screen needs all three. So I am adding a public static contactName that the host sets when it opens a contact's screen, plus a getter for it. I am adding SetSharedPrivacy, which calls setSharedPreferencesName and sets MODE_PRIVATE on the PreferenceManager. I am adding getGBPrivacyKey, which reads key + "_" + jid from "GBMods_Privacy" and defaults to false. Finally I am adding IsHide2TicksDialog, an OK-only alert built the same way as the existing dialog.

A static field is crude, but it matches how the host passes state into these helpers. The file name "GBMods_Privacy" has to match GBPrivacy.Name, and that is worth checking. A null jid produces a key ending in "_null", and the tests expect exactly that. Tests should check that switches are stored under the jid-suffixed keys, that the summaries include the contact name, that the dialog appears, and that CustomChats lists the enabled jids.